In OverviewAdapter, getItemViewType stores its if/else chain in a temporary local and then returns that local on a separate line. The extra variable only adds noise. The method should return the chosen view type directly, and the behaviour and ordering comments should stay exactly as they are.

Right now getItemViewType in OverviewAdapter evaluates an if/else-if chain and assigns the result to a local called viewType, then returns it at the end. The chain checks in order: a field containing "signature" (case-insensitive) gives TYPE_SIGNATURE; a non-null file goes to the image/file branch; a field containing the attachments-title value gives TYPE_ATTACHMENTS_TITLE; anything else gives TYPE_DEFAULT. Since Kotlin's if is an expression, the local does nothing. I can return the expression directly and drop both the assignment and the trailing return.

I'm keeping the branches and their order as they are, because the comments rely on that precedence. I'm also not switching to a `when`, which would be a bigger rewrite than this cleanup needs. Nothing outside this method changes. An existing or new test should confirm that each kind of item still maps to the same type, including a signature field that also has a file.